The wizard pages that edit element properties are cluttered with explicit casts. Every property read through getProperty is cast to String, Boolean, Integer, LinkType or StudioFont, and every field control is cast to Button or Text before use. Now that property access and field controls carry their types, these casts are noise and keep otherwise unused SWT imports alive. Remove them so the pages stay readable and the compiler checks the types.

In the URL element page, customCreateControl disposes the display label control through a Button cast, then reads URL as a String and OPEN_IN_NEW_TAB as a Boolean, each with an explicit cast. The chart and link pages do the same with Boolean, Integer, LinkType and StudioFont values, and with Button or Text casts on the controls from CheckField and TextField. The casts exist because getProperty and getControl probably used to return Object and a plain widget type. Once property descriptors are typed and the fields expose their concrete control type, each cast is redundant, and keeping them hides whether the types still agree. So I drop the casts instead of adding helper getters or suppressing warnings. The Button import in the URL page then becomes unused, as Text does in the pie and lines chart pages, so those imports go too.

Edge cases are few. dispose is defined on Widget, so the URL page needs no specific type there. In the link page, switching on the LinkType value relies on getProperty inferring that enum type, and a null value would still fail at the switch as it does now. Unboxing Boolean results such as setSelection and setEnabled(!useResourceName) keeps today's null behaviour. The other wizard pages that still cast need the same cleanup. A test should confirm each page still builds its fields with the same initial values as before.